Video durations with no seconds part show the wrong length. A video whose duration is "PT5M" should read as five minutes ("5:00") in the feed, and hour-long durations that lack a minutes or seconds part should also show correctly.

The duration helper strips "PT", "P" and "T", then turns H and M into colons and drops S. The number of colon-separated parts then picks the layout, and one part is read as seconds. For "PT5M" that yields "5:". Splitting probably drops the trailing empty piece, so this becomes a single part and shows as five seconds instead of five minutes. "PT1H30S" has a similar flaw: it becomes "1:30" and reads as minutes and seconds, losing the hour. "PT2H" also collapses to one part.

I would rather normalise the ISO string before the existing replacements than add branches to the part-count logic. An H not followed by digits and M gets "0M" inserted, and a trailing M gets "0S" appended. "PT2H" then becomes "PT2H0M0S", and "PT1H30S" gains its missing minutes part. Strings that are already complete, such as "PT45S" or "PT2H7M22S", pass through unchanged. The later formatting probably pads "5:0" to "5:00", and that needs checking. A test should pin a "PT5M" row showing "5:00".